AppPreferences can be reached through three interchangeable static entry points: get, from and getInstance. All three return the same singleton, so callers use them inconsistently. I want one way to obtain the shared preferences object everywhere, so the API is smaller and easier to read.

In BeaconScanService, the foreground smart-open check reads "pref_idcard_smart_open_time" through AppPreferences.get. The success branch of the result handler also uses get to obtain the PrefEditor that writes the new timestamp. In AppPreferences, both get and from only delegate to getInstance, so behaviour stays exactly the same whichever one is called. The aliases are redundant, and the class comment even has to explain that they are equivalent. I keep getInstance because it is the real implementation and it matches the singleton pattern that LibraryApi.getInstance already follows. Then I delete get and from, and I shorten the comment.

Removing the aliases breaks every caller. Besides this service, the room, carrel, floor, schedule and reserve activities, IdCard and the LibraryApi constructor all need switching to getInstance. I should search the whole project for any remaining get( or from( calls before deleting them. No test asserts behaviour here. The check is that the project compiles, and that the saved smart-open time is still read and written under the same key.